When the signed-in member's stored profile can no longer be found on the server, the logged-in user screen breaks. A pull-to-refresh without a member id never stops spinning. A profile reply with no data wipes out the member shown on screen, and a reply without share info fails outright. The screen should keep showing the stored member, the refresh should finish, and sharing should still carry the member's id.

In the pull-to-refresh listener, `getUserInfo()` is called only when `userModel.getMemberid()` is non-empty. Otherwise nothing happens, so `refreshScrollView` is never told the refresh is complete and stays in its refreshing state. That branch needs an else that calls `onRefreshComplete()`. In the profile response handler, `userModel` is assigned directly from `gson.fromJson(resultModel.getData(), ...)`. When the server has no such member, the data is probably empty, which makes `userModel` null. Later taps and refreshes then dereference null, and the stored member disappears. I parse into a local `profile` instead and only replace `userModel` and call `showUserInfo()` when it is non-null.

Inside that branch the share info is also parsed from the reply, and `shareModel.setObjectId(...)` is called on it unchecked. A profile without share info would crash there. I create an empty `ShareModel` when it is null so the popup still shares the member id. The same guard belongs in MySelfFragment's share setup. A test should store an unknown member id, open the tab, and wait for "objectid=99999". It should then pull to refresh and confirm the stored nick "咬友0002" is still displayed.